The news item binding's view fields are named for something other than what they hold, which makes the recommended news adapter misleading to read. The view shown only for videos is called thumbnailView, the one shown when a document is attached is called iconView, and the image that Glide loads the presigned thumbnail into, or shows the empty-banner placeholder in, is called badgeIcon. I want each field's name to match its role: play indicator, attachment indicator and thumbnail image. The adapter's behaviour should stay exactly as it is.

Right now the adapter sets thumbnailView visible only when item.getIsVideo() is true, so that view is really a play indicator. It sets iconView visible only when item.isDocumentAttached() is true, so that is an attachment marker. It uses badgeIcon as the real thumbnail. Glide is cleared on it and the ic_empty_banner placeholder is set on it when getPreSignedUrl() is null. Otherwise the loaded bitmap goes into it. It is also the view passed to listener.onItemClick. Anyone reading "badgeIcon" would expect a small badge, not the main image, and that mismatch is why the code is hard to follow.

I'm renaming the three public fields in CommunicationItemBinding, so the names now say what each view does. I'm also updating every reference in the adapter. I'm not swapping which view gets which behaviour. The constructor still maps logoIcon and newBadge onto the renamed fields in the same order. The names of those two parameters stay unclear, so the Javadoc that tells callers to use the field names needs updating to the new names. Other adapters or fragments that use this binding probably refer to the old field names, and I still need to look for them. The layout ids and anything else generated from them also need a check so the binding stays consistent.

Nothing in the logic moves, so a test should pin that down. The play indicator shows only for video items and the attachment marker only for items with a document. When there is no presigned URL, the thumbnail gets the placeholder and loadImage(item) is called. A click passes the thumbnail view, the item and the bind-time index to the listener.